The helper in MainActivity that decides whether to show the post-recording save dialog is named as though it shows a rating prompt. That misleads anyone reading the recording-event handler or onResume. It should be renamed so its name reflects that it offers to save a recording.

Right now the method named maybeShowRatingPrompt checks CallTable.hasRowWithStatus() and PrefsStore.isPromptSaveEnabled(). If both hold, it clears a setting through PrefsStore.setBooleanSettingN2(false) and builds a RecordingDialog. None of that concerns rating the app. It runs from two places: the broadcast receiver, when a RecordingBroadcast carries EventType.PromptSave and the licensed feature is on, and onResume. The name points a reader toward app-store rating logic and hides what the method really does, offering to save a recording.

I am renaming it to maybeShowSavePrompt and updating both call sites. The body stays as it is, so behaviour does not change. The method is private, so no other class can call it. I also need to make sure no reflection or string reference uses the old name. A test only needs to confirm that the save dialog still appears on resume and on a PromptSave event under the same conditions as before.